The TV brand screen activity has small bits of needless noise in its key handling and in its calls to the speech API. Calls to `webview` use a safe-call as though it could be null. The API error branches copy the error message into a temporary before showing it. One log line wraps a plain literal in a string template. None of this changes behaviour, but it clutters the code and hides intent. The wanted outcome is the same behaviour with simpler, more direct code.

In `dispatchKeyEvent`-style handling, when the `operate_rl` layout is gone and the activity is active, the D-pad direction keys run `moveDownKey()` in the page and the enter and center keys run `refreshScreen()`. Both go through `webview?.evaluateJavascript`. The safe-call suggests `webview` can be null. Where it is declared still needs a check, but it is probably a non-null (possibly `lateinit`) property, which would make the `?.` redundant and just a compiler warning. If the check confirms that, I drop it and call `evaluateJavascript` directly. If the property turns out to be nullable, the code will not compile and I keep the safe-call.

In both speech API success listeners, the failure branch stores `data.allErrorMessage` in a local `errorMsg` only to pass it to `showToast`. The very next line reads `data.allErrorMessage` again for `addLog`. The local adds nothing, so I pass the property straight to `showToast` and leave the log line as it is. `addLog("呼叫文本：${"1001请取餐"}")` interpolates a constant string into a template. I would rather write the literal out than pull the text into a shared constant with `map["txt"]`. This is test code with a hard-coded sign, and keeping the two literals side by side is clear enough.

No behaviour should change. The toast and log text stay identical, and the JavaScript calls stay the same as long as `webview` is non-null, which compiling will check. No other file needs to change. A test would check that pressing a D-pad key while `operate_rl` is hidden and the activity is active still evaluates `moveDownKey()`. It would check that the enter and center keys still evaluate `refreshScreen()`, and that a failed API response still shows its error message as a toast and logs it.